ListBeanDefinition's list of tag beans can be read and added to at the same time from different threads. Today those concurrent calls can fail or return a wrong bean. Bean lookup should keep working correctly under concurrent use.

ListBeanDefinition keeps its DirectBeanDefinition entries in a plain ArrayList. Next to it sit an AtomicInteger beanCount, which holds the last valid index, and a RoundRobinBalancePolicy. The atomic counter suggests the class is meant to be used from several threads. The list itself, though, is not safe when threads share it. A set() that appends while another thread reads or iterates it can throw ConcurrentModificationException, or show the list in a half-finished state. I could wrap the methods that touch the list in synchronized, but that adds locking to every balanced get. Since appends are probably rare and reads frequent, CopyOnWriteArrayList fits better: reads take no lock, and iteration works on a snapshot.

I am only changing the field's initializer and the import, and the List type stays as it is. One thing I still need to check is whether beanCount and the list can get out of step. For example, an index taken from beanCount might point past the list's end during a concurrent set(). A test should run set() calls and balanced lookups at the same time from several threads and assert that nothing throws.